The family center home page shows the week ranking in both ranking slots, so the total ranking never appears. Opening the page, or getting a group-status refresh, before the home page data has loaded can also crash it. The total rank should display correctly and early refreshes should be harmless.

In the ranking block, totalRanking2 is read from familyHomePageBean.getWeekRanking(), the same value used for weekRankingText just above. So the family_rank string is formatted with the weekly number. The bean is probably exposing a getTotalRanking() accessor, and the fix is to read from it. Everything else stays the same: the null check, the formatting and the span handling around it. A test should give a bean with different week and total values and check that each text view shows its own value.

loadGroupStatus dereferences homePageBean.getFamilyGroupInfo() with no guard. The comment says it also runs for event code 116, which can arrive before homePageBean has been set. I'll return early when homePageBean is null; this simply skips the fetch until the data exists. I could also guard getFamilyGroupInfo() returning null, but I'd need to confirm whether the bean can lack group info before adding that.